The DingTalk login flow in AuthBizImpl checks each DingTalk API response with negated equality tests such as `!(userInfo.getErrcode() == 0L)`. They work, but they read awkwardly and static-analysis tools flag them as needlessly complex. I want these checks, including the internal-employee check on `getContactType()`, written as plain inequality comparisons so the error handling is easier to scan. Behaviour must not change: the same responses should still be logged and raise the same BusinessException codes and messages.

The login method calls three DingTalk integration methods in turn: `getUserByCode`, `getUserContactType` and, when no local user exists, `getUserByUserid`. After each call it checks whether the error code is non-zero, logs the request and response, and throws a BusinessException carrying `AUTH_DING_DING_ERROR` and the DingTalk error message. The contact-type check throws `AUTH_IS_NOT_EMPLOYEE` when the type is not zero. Every one of these conditions is written as a negated equality, `!(x == 0L)`. That form is correct but harder to read than it needs to be, and it draws linter warnings.

The fix is to rewrite each one as `x != 0L`. The two forms behave the same whether the getters return a primitive `long` or a boxed `Long`. With a boxed value, both unbox before comparing, so a null error code throws a NullPointerException either way. The null-handling story does not change, and I am not adding null guards in this pass, because that would be a real behaviour change and belongs in its own piece of work. The log text, the exception codes and the order of the checks all stay as they are.

The contact-type condition also keeps `user.getErrcode() == 0L &&`. That check is always true at that point, because the line before it has already thrown on any non-zero code. Removing it is harmless but beyond a pure rewrite, so I leave it alone. Nothing else in the file or project needs to change. Existing tests of the login path should still pass as they are. The cases worth pinning are non-zero error codes from each of the three calls, a non-zero contact type, and the all-zero success path.